The SendMsgJobTest Robolectric test carries its own copy of the helper that flattens a row's TextView contents into a string for matching. DirectoryJobsTest already has an identical helper. The duplication should go: SendMsgJobTest should reuse the existing helper so the two tests cannot drift apart in how they find list rows by their visible text.

SendMsgJobTest has a private static texts(View) that walks a view tree. A TextView contributes its text followed by a "|". For a ViewGroup it recurses into the children and joins what they return. The only caller is pick(ListView, String), which measures and lays out the list, then clicks the first child whose flattened text contains the given name. DirectoryJobsTest has the same private texts helper, so the two copies can drift: a fix to one would silently leave the other behind.

Both tests are probably in the same test package, so I'll drop private from DirectoryJobsTest.texts to make it package-private and call DirectoryJobsTest.texts from pick. That keeps the helper with the test that already owns it. A separate shared utility class would be more ceremony than one helper needs. Removing the local copy leaves the ViewGroup and TextView imports unused in SendMsgJobTest, so those go too. Behaviour should not change, since the bodies look identical, though I should confirm the two copies match fully before deleting one. There is no new test. The existing pick-based tests in SendMsgJobTest, and DirectoryJobsTest itself, should still compile and pass. If either test moves to another package later, this call will break.